When a properly paired right mate begins with a soft clip (for example 2S4M), merging the pair hits the branch that only prints "error" to stdout and then carries on as if the right read's first element had been merged. The output for that pair is then unreliable. Such a pair should stop at the clip, as any other clip does, so temporary fragments stay correct.

In the mate-merge logic, the right read's first CIGAR element is expected to be one the code can merge with the left read. Otherwise the else branch prints "error" and falls through. The code after it assumes element 0 of the right read was already written by the merge and keeps emitting the rest of that read. A leading clip therefore produces fragments built on a merge that never happened. The simplest consistent fix is to return from that branch, which means no further clipping or writing for the pair. That matches how clips elsewhere end a pair. I don't want to invent special handling for a leading clip that the rest of the code doesn't follow.

I also want failures to be visible. Swallowed IOExceptions (logged or printed) should be rethrown, wrapped in RuntimeIOException where a checked exception can't propagate. The SAM reader should be closed after the record loop.

The test adds a "clipped" pair: left 3M10N3M at 800, right 2S4M at 820. It should pin down that the only temporary fragment for that pair is 800 3M AAA, with nothing emitted from the right read.